The next-button listener on the third question page calls PAQuestion3View accessors whose names no longer match the view's accessors. It needs to call the current ones so the page builds again and keeps working. Behaviour stays as it is: position 2 shows ":done", other positions show ":next", and Next locks when the answers are incomplete.

Today PAQuestion3NextListener asks PAQuestion3View for getPosition, getStateKey, isComplete and getNextTextView. It uses them to pick between a ":done" and a ":next" combined message and to switch off clicks on Next when the answers are not complete. The accessors on PAQuestion3View are now named getState, getStateName, checkAnswers and getNextView, so the listener has to follow them. Other listeners and tasks in the project are being moved to renamed fragment accessors in the same way. I keep the logic exactly as it is: state 2 still leads to ":done", every other state to ":next", and a false answer check still sets the next view to not clickable. I only rename the calls, and I update the comment to say checkAnswers.

I still need to check that these four accessors exist on PAQuestion3View with the same return types, an int for the state and a boolean for the check. I also need to check that getNextView returns the same widget that PageSlideListener unlocks through getQuestion3NextTextView. If it returns a different widget, the lock and the unlock would act on different views. A test should confirm that state 2 sends ":done" and that Next stops taking clicks when checkAnswers is false.